The about screen no longer fits the rest of the app. It still calls the old version-info and message helpers, which the project is dropping in favour of the shared app-info and toast helpers used elsewhere. It also lacks the listener-setup hook that every activity built on the common base activity must now provide. The "new version" branch hands off to a third-party update dialog whose builder API is unclear and hard to maintain. The screen should build against the current helpers and base class, and should send the user to the app's own about screen when the server reports a different version.

Right now the screen reads its version name and code through AppInfoUtils and shows messages through MessageUtils.showMessage, both when the version is already current and when the request fails in onError. When the server's number differs from the local versionCode, it builds a com.hailong.appupdate.a.b with the download path, a title built from items.getName(), a false flag and the fixed local changelog array. It then calls single-letter methods whose meaning is unclear. The comparison is a plain equality check, so any mismatch counts as a new version. I'm not touching that rule here.

The helpers are being consolidated across the app. Other activities are moving to ToastUtils.showToast with a String and a boolean, and BaseActivity now requires initListener, which SignatureActivity and LoginActivity are also gaining. So I switch versionName and versionCode to AppManager.getVersionName and AppManager.getVersionCode, switch both messages to ToastUtils.showToast with false, and add an empty initListener next to initData. Keeping the old utility classes alive only for this screen would work against the cleanup.

For the update branch, I could keep driving the opaque builder, but its API gives me nothing I can reason about. Instead I start com.sellenix.nfcstartapp.activity.AboutUsActivity and let that screen offer the download. One thing still needs a look: if that class is this same activity, a mismatch reopens the screen, and the user could land on it again and again if the check runs on entry. After this, the changelog array and the path value probably go unused, and PrivacyPolicyActivity is imported without being used. I should check whether the update library dependency can go once nothing else calls it.

A test should pin down the following. Equal version codes produce the "已是最新版本" toast with no navigation. A differing code, higher or lower, launches the about activity. A network error shows the exception message through ToastUtils. The version label still reads "版本：" followed by the AppManager version name.